In the calendar's event list, a row that once showed a "today" event keeps the today colour after it is recycled. When RecyclerView reuses that row for an ordinary event such as an appointment, the event-type label still shows in the today colour instead of the layout's normal colour. Users see a mislabeled-looking event. Any event type other than today should show its label in the colour the layout defines, however the row was used before. A test should cover a single recycled row moving from a today event to an appointment.

The `eventText` binding adapter sets the label's text and picks styling by matching `event.type` against the event-type constants. Only the branch that compares against the localized `todayEvents` string touches the text colour, setting it to `R.color.today_color`. No other branch ever restores a colour. Because rows are recycled, a TextView that was once painted with the today colour keeps it for every later bind. That is the bug.

I could hard-code a default colour for the other branches. That would drift from whatever the layout declares, and that may well be a theme-aware ColorStateList. Instead, inside `event.type?.let`, I will reset the colour before the `when` to the layout's own colours. I capture those colours once, at the first bind, and store them in a view tag keyed by `R.id.eventTypeText`. Each later bind reads the tag back, or stores the current `textColors` if the tag is empty. The first bind always happens before any today colour is applied, so the captured value is the layout's original. After the reset, the today branch can still override the colour. I will reword that branch's comment so it says the other branches keep the layout's colour. When `type` is null the `let` is skipped entirely. Nothing changes in that case, and I leave it as it is.

The test inflates one `EventItemLayoutBinding` and records its initial `currentTextColor`. It then binds a today event (whose type is the provider's localized `todayEvents` string), followed by an "appointment", on the same binding, calling `executePendingBindings` after each. It asserts that the colour differs from the initial colour while the today event is shown. It then asserts that the colour matches the initial colour again after the appointment, and that the label text reads "Retainer check".